Sharing a product usually opens the share chooser before the product image has finished downloading. The share then goes out with text only, or with an image that is missing or stale. The chooser should open only after the picture is ready. If the image cannot be loaded, the chooser should still open with the product text so that sharing keeps working.

Right now the method asks Volley's ImageLoader for the image. It then calls activity.startActivity with Intent.createChooser unconditionally, right after the get() call returns. The existing comment already admits this: onResponse can fire straight from get() with b true, often with no bitmap yet, and the chooser does not wait for either call. So the intent is launched before onResponse has written the image file and attached it to productShareIntent.

The fix is to launch the chooser from the callbacks instead of after get(). In onResponse I return early when b is true and getBitmap() is null, because that is the immediate cache-miss call and a second call will follow. In the fragment.isAdded() branch I start the chooser in a finally block, so it opens whether attaching the image succeeds or throws. onErrorResponse also starts it, text only, but only while the fragment is still attached. The outer catch starts it too, because if get() throws no callback ever runs.

One edge case to check: if b is true and the bitmap is cached, the chooser opens immediately and exactly once. A test should confirm that a cache miss opens one chooser, that a network error opens a text-only chooser, and that a detached fragment opens none.